The debug-description code in CanopyGnats wraps every number passed to String.format in explicit Float.valueOf, Double.valueOf and Integer.valueOf calls. This is noisy and hard to read. I want it cleaned up so the output text stays exactly the same, matching the tidy-up in sibling classes.

describe() builds a head line with day, night, the tree count and timing(). If the tree list is not empty, it adds the first tree's axis, base, top and crown radius. Each primitive goes to String.format through a hand-written boxing call. That is redundant, because varargs autoboxing produces the same wrapper objects. The %.2f, %.0f and %d conversions accept Float, Double and Integer alike, so the formatted text does not change. The only real requirement is that the primitive types stay as they are, since a %d given a double would throw. Passing the accessors straight through keeps that true. I'm not changing the format strings or the null check on t.

The same cleanup belongs in CanopyDrips' status string and in SpreadMeasureCommand's Boolean.valueOf argument, so the style is consistent. A test only needs to pin describe()'s output, with and without a tree present, to the same text as before.